The rural emergency screen builds its list of facility categories from a generic rural facility type that is not tied to any particular region's locator. The basic list is being moved onto region-specific categories. The rural list should follow suit, keeping the same five categories in the same order.

Right now `getServiceTypes` in `RuralEmergencyTypes` returns a fresh list of five `RuralFacilityType` constants, in this order: REGIONAL_CENTER, AED, RESCUE_STATION, MOUNTAIN_HUT, INFIRMARY. The sibling `BasicEmergencyTypes` is switching to `HungaryFacilityType`, an enum that implements `AlertConfig` and reports its own `RescueRegion`. The rural list should therefore draw from a region-bound enum too, presumably one carrying its own codes, icons and region. I could instead add a region field to the shared `RuralFacilityType`, but that would break the one-enum-per-locator pattern the basic case now sets.

The five constant names must all exist on the new enum, and the order must not change, since callers probably rely on position. Anything that casts to `RuralFacilityType` or switches on it still needs a look, and that type may become unused. A test should check that the list has five entries in that order, all of the new type.